Some consumers call operations on the user service interface that it does not declare: checking a user's phone, fetching jump-to-internet information, CAS login by ticket, and paging service persons by organization. Those callers cannot compile or link against the shared API. The interface should declare these operations without forcing every existing provider to implement them at once.

Today UserServiceApi ends with isComplete, which is already a default method that throws UnsupportedOperationException with a message naming the method and saying this user service does not provide it. The missing operations are checkUserPhone, selectJumpInternet, userCasLogin and getServicePersonListPageByOrgId. I follow the isComplete pattern, so each becomes a default that throws the same kind of exception. Declaring them as abstract methods would break every implementation that lacks them. A provider that supports an operation overrides it, and a caller reaching one that does not gets a clear, named failure instead of a silent null.

Only JumpInternetDTO needs a new import. The types used by the other signatures are probably imported already, but I still need to confirm that. Sibling interfaces such as UserReportServiceApi and ServicePersonServiceApi get the same kind of defaults. A test should check that a provider without an override throws an exception whose message names the method, and that the service still starts and answers over Dubbo.